In the shake-coupon goods strip, a price can break onto two lines. A longer value such as ¥117.71 wraps, which looks broken and pushes the card out of line with the others. Every card in the strip should show its price on a single line, and a test should keep it that way.

The test already lays out the shake-coupon strip. It checks that the image sits above the title, the title above the coupon, and the coupon above the gmtMoney field. It also checks the coupon text and takes a screenshot. Nothing checks the price. A price like ¥117.71 is wider than a short one, and in a narrow cell its tvPrice probably wraps. The real fix lies in the row layout, which I still need to look at: the width, text size or single-line setting of that TextView.

To pin this down, I walk every child of the row's parent, the strip, rather than only the row under test, because the wide price may be on any card. For each child I find tvPrice and assert that getLineCount equals 1, with the price text as the failure message. The count is only trustworthy after layout, and the screenshot step already runs after the strip has been laid out, so I place the check there, before the tap opens the goods.